Reading the sync HTML asset in showSyncDialog leaves resource cleanup to a hand-written finally block. That block closes only one of the reader or the stream, and it swallows close failures separately. The dialog text should keep loading exactly as it does now. Every stream opened for it should be closed reliably, with less boilerplate.

Right now showSyncDialog declares an InputStream and a BufferedReader as null outside the try. It opens "openshop_sync.html" from the assets and wraps it in an InputStreamReader and a BufferedReader. It then reads line by line into a StringBuilder. The finally block closes br if it is non-null, or else is. Closing the BufferedReader probably cascades to the underlying stream, so this mostly works. Still, it is easy to misread and easy to break, and the InputStreamReader is never closed on its own. I'll declare all three in a try-with-resources header. Each one then closes in reverse order, even when a later constructor or readLine throws.

The outer catch(Exception) stays, so a failed open still prints the stack trace and leaves text as an empty string. The ProtocolDialog is still built with that text, so behaviour on failure does not change. Nothing outside this method needs to change, as long as the project's language level allows try-with-resources, which I should confirm. A test should check that the dialog text matches the asset contents and that a missing asset gives empty text without crashing.